In the UUID lookup, the local variable holding the Android ID is named in all caps like a constant. It also uses the fully qualified settings class path inline, so the line is long and hard to read. It should follow normal Java local-variable naming and read cleanly. The UUID results must not change.

When no stored id exists, the code reads the secure Android ID into a local called ANDROID_ID. It reaches that value through the fully qualified android.provider.Settings.Secure path. The uppercase name looks like a static constant and visually clashes with Settings.Secure.ANDROID_ID on the same line. I rename the local to androidId. I also refer to Settings.Secure directly, which keeps the key lookup itself unchanged. The null check, the comparison against the known broken value "9774d56d682e549c", the nameUUIDFromBytes call on the UTF-8 bytes, and the deviceId fallback all keep the same logic, so the derived UUID is identical.

Using the short Settings name only compiles if android.provider.Settings is imported in this file. I still need to check the imports and add it if it is missing. I should also make sure nothing else in the class already imports or defines a different Settings type that would clash. No behaviour changes, so a test only needs to confirm that a given Android ID still yields the same name-based UUID, and that the broken value or a null ID still goes to the deviceId branch.